The spinner listeners in FilterAdapter's holder use the generated parameter names p0 through p3. That makes it hard to tell which argument is the selected position. Give them descriptive names so the selection handling reads clearly and matches the same cleanup in FilterAdapter2. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener in the holder's bind code still has placeholder names. onItemSelected takes p0, p1, p2, p3 and forwards p2 to onSelected, and onNothingSelected takes p0. You have to remember the interface signature to see that p2 is the position. I'm renaming them to parent, view, position and id, which are the platform's own meanings. Then onItemSelected reads as forwarding the position.

This is purely a rename. The bodies keep the same shape, onNothingSelected stays empty, and the setSelection logic that falls back to index 0 is untouched. Because Kotlin matches overrides by type, not by parameter name, nothing outside the listener is affected. FilterAdapter2 gets the same renaming in both of its listeners, including the comment that says positions map to index position - 1, so the two adapters stay consistent. No new test is needed beyond confirming that a selection still reaches onSelected with the same index.